The device performance class tests have names that start with numeric prefixes like "8_1", "8_2" and "8_3". These refer to an outside numbering of jobs that means nothing to a reader of the test suite. Drop the prefixes so each name says only what the test checks, matching the cleanup in the other test classes.

DevicePerformanceClassTest has three backtick-named tests, each starting with a prefix from 8_1 to 8_3 followed by a description. One covers the features response, one covers classify keeping the stored override class and limit, and one covers classifyDevice at 2 GB and the hash. The descriptions already say what each test checks, so the prefixes add only a link to some numbering scheme outside the code. The same cleanup runs across the NDK, hub controller and session replay tests, where "6_x" prefixes and "Job 3.x" doc comments give way to plain descriptions. I am removing the prefix and the space after it and leaving the rest of each name as it is, so that reports and filters still line up with the wording.

Renumbering or grouping the tests by a different scheme would bring back the same coupling, so plain names are better. The only risk is a duplicate name after stripping. Each description here is distinct, so the three names stay unique within the class. The bodies do not change, so the assertions cover the same behaviour as before. Anything that selects these tests by their old full name would probably need a look, though I expect nothing does.